The drawer model in the wear GroundStation package names its properties in capitalised form (ApplicationName, ApplicationId, KpiList), which breaks Kotlin naming conventions and makes the KpiList property read like its element type. These should be ordinary lowerCamelCase names. The JSON payloads must still map exactly as before, and the existing get/set methods and the toString text must keep working unchanged. Callers, including Java code and JSON consumers, should see no difference in behaviour.

Today Drawer keeps ApplicationName and ApplicationId as private vars and KpiList as an internal var. Explicit getX/setX functions wrap them, and toString prints them. Gson probably fills these fields reflectively by field name, so the capitalised names are what currently match the JSON keys. If I rename the fields to applicationName, applicationId and kpiList, deserialisation stops matching those keys. So each renamed field gets a SerializedName that carries the old key. The toString labels stay as they are, so only the interpolated references change.

The hard part is the JVM signature. A public property named applicationName generates its own getApplicationName/setApplicationName, and these clash with the hand-written accessors. I mark such properties @JvmField so no accessors are generated and the explicit functions remain. This makes the backing fields public where they used to be private, so I accept that wider exposure. kpiList stays internal, and as far as I know its accessors get module-mangled names, so I expect no clash there and I'm not adding @JvmField. I still need to confirm that with a build. viewHeader has paired accessors too, so I give it the same @JvmField treatment. Its name is already lowerCamelCase and doesn't change, so it needs no SerializedName. KpiMenuId, fisrtPosition and lastPosition stay as they are.

The same pattern applies to the sibling models: the other Drawer, HumanData, RpaData, CCCategoryWiseData, GSErrorTrend and PackageInformation. Any direct same-module references to the old internal names, such as KpiList, have to be updated. A test should deserialise JSON with the capitalised keys and check that the getters return those values. It should also check that getKpiList returns the same list instance that was set, and that toString still prints the original labels.